The complaint list reached through the top filter screen has no test for one paging scenario. The user applies a filter and the first page comes back as the last page. The user then pulls down to refresh, and this time the server says more pages exist. Pulling up after that should fetch the next page again, using the returned cursor. Nothing covers this path, so a regression could quietly leave a filtered list stuck with paging off after a refresh. I want a test that drives real pull gestures and proves the next page is requested.

The existing tests in this class log in, queue canned answers with server().answer, move between screens with click and next, and wait on visible text or on the captured requests. None of them opens the list from TopFilterActivity, and none of them pulls the list. The case I care about is paging that gets turned off and back on. The first POST to /api/complaint_tasks returns data and "after": "A1" but no "next", so the list should treat it as the last page. The refresh returns the same row with "next": "2". After that, a pull-up should send a request whose body carries "after":"A1". If refresh does not reset the "no more pages" state, that request never goes out.

To enter through the filter path I need a launch helper from TestSupport, so I import it statically. I start TopFilterActivity with an Intent, tap "确定", and take the next activity. I would rather use real gestures than call the refresh and load-more listeners directly. Calling the listeners would skip the touch handling on R.id.springview, and that is where a user actually triggers both actions. So I add a small private drag helper. It sends a down event, two move events and an up event through dispatchTouchEvent, then idles the main looper. A positive distance pulls down, and a negative one pulls up. This needs SystemClock, MotionEvent and View.

Timing is the fragile part. Before the first drag I wait until the row "8栋1单元601" shows and "正在刷新" is gone, so the drag does not land while a load is still running. After the pull-down I wait for exactly two POST requests and for the refreshing text to disappear, so that the second answer, the one with "next", has been applied. Only then do I pull up. The 300-pixel distance and the fixed start point are guesses at what the spring view accepts as a full pull. If the gesture turns out too short for its threshold, I will probably need to adjust them.

The test should pin down one thing: after the refresh, some request body contains "\"after\":\"A1\"". I deliberately do not check any third POST answer or the row count. The claim is only that the refresh re-enables loading more and that the load reuses the cursor from the refreshed page. No production code changes with this, so I still need to check that the list's refresh path really clears the last-page state.